The composable helpers in this file still take the composer as an opaque `P.l_2` and cast it to `P.p_2` before reading theme styles. The names say nothing about what the objects are, and they differ from the composer type the rest of the UI code is moving to. I want `SectionHeader`, `ActionRow`, `LabelChip` and `StatusChip` to accept and use the named composer types, matching their callers. That keeps the sidebar and list code consistent and readable, and it should not change anything that is drawn.

Right now every helper here takes its composer as `P.l_2`. Where it needs a theme value it casts to `P.p_2` and calls `consume(M.Z1_2.a)`, then picks a field off `M.X1_2`. `SectionHeader` uses `.h` and `LabelChip` uses `.n`. `StatusChip` only forwards the composer to `LabelChip`, and `ActionRow` is empty. The rest of the body is ordinary work: build the padding or background modifier and call `M.S1_2.b` with fixed flags. The only problem is the type names, not the behaviour.

The callers are being moved to `runtime.Composer` as the interface and `runtime.ComposerImpl` as the concrete class. That includes `SidebarItemContent`, which passes its composer straight to `SectionHeader`, along with `QuestionComposables`, `ProgressHeaderItem` and `MemoryCards`. So these signatures have to change together with the callers, or the calls stop lining up. I'll change the parameter type to `runtime.Composer` and the casts to `runtime.ComposerImpl`. The composer is also passed on as an argument to `M.S1_2.b`, and that call is untouched, so I need to check that it accepts the new type.

I'll leave the theme fields, the `changed` ints, the `65532` and `65528` masks and the chip colours alone. A wrapper or adapter that converts between the old and new types would keep both names in play, which is the very confusion this change is meant to remove. I should also look for any remaining calls that still pass a `P.l_2`. A test should pin down that `StatusChip` still shows 分析中 for `PENDING` with the blue-on-light-blue colours. It should also check that the header and chip text styles still come from the same theme fields, so the rename is shown to change nothing visible.